The image selection activity, and several other screens with it, carry lint-style clutter. There are explicit casts on findViewById results that the generic return type already covers. There are temporary locals that are assigned once and used right away. There are imports that only those casts needed. This is noise in the code, and it keeps showing up as warnings. The goal is to tidy these spots so the code reads more directly and the warnings go away. Behaviour must not change: the same click handlers fire, and the compressed photo ends up in the same place.

In ImageSelection, Handle_clickers wires three views. close_img is cast to ImageView, while camera_card and gallery_card are cast to CardView. Each then gets an onClick listener that routes to onCloseClick, onCameraClick or onGalleryClick. setOnClickListener is defined on View, so the casts do nothing useful. The ImageView and CardView imports exist only to support them. findViewById returns a generic view, so calling setOnClickListener straight on its result compiles and behaves the same. Dropping the casts lets both imports go too, as long as nothing else in the file names those types. I need to check that before removing them.

The other pattern appears in the two places where a Compressor is set up with quality 30, WEBP format and the public Pictures directory. In each, compressToFile's result goes into a local compressToFile, and that local is passed straight to Companion.setFile. The local has no other use, so I pass the call result directly. The call still sits inside the same try that catches IOException. If compression throws, setFile is still skipped, just as before. In the second place, Companion.setPhoto_path still reads Companion.getFile().getPath() after setFile, so the order holds. I leave the other oddities alone, such as the final method and the static click helpers, because this is a tidy-up and not a redesign.

The same cleanup belongs in the other files with the same warnings. That covers the TextView and ImageView casts in Handle_info_dialog, MoreinfoActivity's toolbar call, search's EditText, and the adapter's RelativeLayout. It also covers the single-use str2 in Common.getVideoFilePath and the single-use File in SuccessActivity. The discarded getHexTop() call in TopShadeSelectionAdapter has no effect and can go. No new logic is added, so a test only needs to confirm that behaviour is unchanged. Each button still triggers its handler. After capture or gallery pick, Companion's file and photo path point to the compressed WEBP.